When editing a rent-share post that has existing photos, dragging a newly taken photo ahead of the kept ones and then deleting it leaves the saved photo list wrong. The kept remote pictures should stay exactly as they were after such drags and deletes.

Today onMove swaps imageList at the two adapter positions and then swaps listPicUpLoad at those same positions. But listPicUpLoad holds only the remote and uploaded URLs, so a local photo has no entry there. Once a local photo sits ahead of a remote one, the positions no longer line up. A positional swap then either reorders the wrong URLs or silently does nothing useful. A later delete by index can also remove the wrong URL. Keeping the two lists index-aligned is hopeless, so I stop pretending they are. Instead I look up each tile's getCompressPath in listPicUpLoad with indexOf and swap those two entries. When either tile is local, indexOf gives -1 and Collections.swap throws. The existing catch handles that, and the imageList swap still stands, which is correct because a local photo has no URL to move.

The same pattern in UserInfoNewActivity gets the same change. The adapter's delete must remove the URL by value, not by index. A test should open an edit with two kept photos and take a new photo. It should drag the new photo to the front one step at a time, delete it, submit, and assert that the stored pictures equal the original two.